The ResponseCallback constructor for kinds other than 0 only accepts a HourlyWeatherMapper continuation and a CrItemClickCoroutine target. The callbacks treat that target as a CompletableFuture anyway. It should accept any continuation object and a CompletableFuture target, so code outside the weather feature, such as wallpaper loading, can build it.

Today the constructor stores cont in continuation, callback_impl in target, and k in kind. The Javadoc says both callbacks cast target to CompletableFuture, yet the parameter is typed as CrItemClickCoroutine. If a caller passes a target that is not a CompletableFuture, it compiles but fails at runtime on that cast. Meanwhile, callers with an ordinary future or a different continuation type cannot use it at all. I'll type callback_impl as CompletableFuture, which turns the documented requirement into a compile-time check, and widen cont to Object. I'm keeping the future raw because the callbacks cast it anyway and the element type varies by kind. Then I'll drop the two imports that go unused.

The continuation field's declared type still needs checking so that it accepts an Object. Every existing caller of this constructor needs a look too, since anything passing a CrItemClickCoroutine that isn't a CompletableFuture will stop compiling. A test should build the callback with a non-zero kind and a fresh CompletableFuture, fire success and failure, and check the future completes normally or exceptionally.